The track-info dialog runnables and callbacks for several audio player activities go through numbered static `access$NNNN` helpers on the activity. This makes it hard to see which actions run. They should call the activity's own methods directly so the flow reads plainly and the helpers can go.

Right now `ShowTrackDialogTask.run()` removes dialog 3 and then calls `access$5300` and `access$5500`. After filling in the info fields it calls `access$5100`, sets `infoReady` and shows dialog 2. The helpers are one-line static forwarders on the activity. `access$5300` calls `stopTimeLimit()`, `access$5500` calls `releaseLookup()` and `access$5100` calls `removeDialog(2)`. `access$3300` is a fourth helper that calls `play(item, track)`. Their numeric names hide what each one does. Each activity variant has its own identical set, and the sibling runnables and callbacks use them the same way.

I will replace every call with the method it forwards to and keep the existing order. In this task that is stop the time limit, release the lookup, then remove dialog 2 before showing it. Then I will drop the helpers from each activity. Calling directly only compiles if `stopTimeLimit`, `releaseLookup` and `play` are reachable from these same-package classes, so their visibility probably needs a look. Nothing should change at runtime. A test should check that showing track info still stops the time limit, releases the lookup and ends with dialog 2 shown and `infoReady` set.